GameScreen still calls into helpers under their old names: the random helper on GameState, the `DataReader` type returned by `Platform.openResource`, the `paused` flag, and the `nativeGraphics` field. Those were renamed or moved elsewhere, so the class no longer fits the rest of the game. Update GameScreen so it builds against the current API and behaves as before.

GameScreen picks a random level variant, opens the binary level data, stops its update early while the app is paused, and paints the footer through the wrapped graphics object. Each of those steps goes through a name that has moved. `Platform.openResource` now returns a `ResourceStream`. That type extends `DataReader` and adds `eof` and `readString`, so I want the local typed as `ResourceStream`, like SoundPlayer's `loadSounds` now takes it. The random helper probably lives on GameMIDlet as `randomInt` now. The pause flag on GameApp is `suspended`. The drawing wrapper exposes its native Graphics as `graphics`, which GameScreen2 already uses in `onInit`.

These are renames only. The variant index is still drawn only when `numVariants > 0` and otherwise stays 0. The early return on suspension and the footer painted only when `menuItems` is null stay as they are. I still need to check that `randomInt(n)` returns values in 0..n-1 like the old helper, or variant selection could go out of bounds. A test should load a level with one or more variants, confirm the chosen index stays in range, and confirm updates stop while the game is suspended.